The preferences test relies on cryptic names like oy1, md0.d and md0.e for the dependency scope and the set of active files. That makes the test hard to read and maintain. The wanted outcome is descriptive names that say what these types and fields are for.

The preferences test builds a scope, registers the app as the Context definition, and asks TaskDispatcher kind 8 for the preferences file. It then checks that the file is files/datastore/user_preferences.pb. Next it seeds a set of active files, runs kind 9 to remove the preferences path, and checks that only "/other.pb" remains. None of that behaviour is wrong. The trouble is that oy1, its lookup method a, and md0.d / md0.e say nothing, so readers have to trace definitions to follow the test.

I'm renaming rather than wrapping. oy1 becomes KoinScope with a get lookup. md0.d becomes FileStorage.activeFiles. md0.e becomes FileStorage.activeFilesLock, and the comment in kind 9 about holding the lock while changing the set is updated to match. Because these are shared symbols, every reference has to move together: TaskDispatcher, this test, and probably other callers that still need a look. The test keeps pinning down the same things: the exact file path and that removal leaves the unrelated entry, and it still clears the set afterwards so later tests are unaffected.